The mercenary XP bar on the results screen is drawn wrong. It starts at the wrong fill level, and during the short pause after a level change it can move the wrong way before animating. The bar should start at the mercenary's real progress within its current level and stay still during the pause, so players see their gains correctly.

Right now the starting fill subtracts `startLevelRequiredXp` from `mercenaryData.experience` before dividing by the level span. That is only correct if `experience` is a cumulative total. The bar looks wrong, so `experience` is probably already the amount earned within the current level. In that case the subtraction shifts the start, and at higher levels it can go negative and produce a negative `xpBarStartWidth`. I'll divide `experience` directly by `startLevelTotalXp` and keep the existing guard for a zero span. I should still check where `experience` is set to make sure it resets each level.

The second fault is in the animation step. After a level change, `animationStartTime` is set ahead of now, so `elapsedTime` is negative. Then `progress` drops below 0, because it is only clamped from above. The width then moves past `xpBarStartWidth`, away from the target. Clamping `progress` to the range 0 to 1 keeps the bar still until the pause ends, and I'll update the comment to match. A test should cover two things. The start width for a mid-level mercenary should equal the experience fraction times `MAX_XP_BAR_WIDTH`. During the pause, `currentXpBarWidth` should equal the start width.